Dp-to-pixel conversion is spread across several overlapping helpers. DisplayUtils in base.format offers dp2px, dpToPx and dip2px, and other density helpers live in other packages. FundDetailFragment still uses the old DisplayUtils helper. It should use the shared base.utils DensityUtils like its sibling screens, so the duplicate helpers can be retired.

In FundDetailFragment, initBarChart turns on rounded bars and sets the corner radius with DisplayUtils.dp2px(3f) from com.soltetec.newstar.base.format. The same 3dp radius is computed elsewhere through other names. HkUsQuoteFundFragment uses DisplayUtils.dpToPx, and TransactionTypePopupWindow uses DisplayUtils.dip2px. Those call sites are also being moved to DensityUtils.dp2px in base.utils. Screen-width and navigation-bar calls go to NavigationBarUtils instead. Having several names for one conversion is what makes DisplayUtils worth removing.

For this file the fix is small. I swap the import for com.soltetec.newstar.base.utils.DensityUtils and call DensityUtils.dp2px(3f), passing the same argument. I keep the float-argument form that the other Java call sites use. I still need to check that DensityUtils.dp2px returns a type setRoundRadius accepts, and that it rounds the way the old helper did, so the bar corners look the same. A test, or a quick visual check, should confirm the radius in pixels is unchanged at common densities.